In `MainActivity.initService`, the local Intent for the home WebSocket service has a member-style `m` prefix and a name that suggests it is the service itself. That misleads anyone reading or editing the start-and-bind logic. It should get a plain local name, with behaviour unchanged.

Right now `initService` builds an Intent for `HomeWebSocketService`. On API 26 and above it starts the service with `startForegroundService`, and below that with `startService`. It then binds with the same Intent, `mHomeWebSocketConnection` and `BIND_AUTO_CREATE`. The local is called `mHomeWebSocketService`. The `m` prefix marks fields elsewhere in the class, as in `mHomeWebSocketConnection`, so the name suggests a member. It also suggests a service object when it is only an Intent. I still need to check whether a field with that name exists that this local shadows.

The simplest fix is to rename the local to something like `serviceIntent` at all four uses. I could keep the Intent as a field instead, but nothing here reuses it, so a local stays the right scope. The start and bind calls, the version check and the log line stay as they are. The only thing a test needs to confirm is that start and bind still get the same Intent.